The Adjust tracking code names the SDK's config, event and entry-point types with unclear single letters (K, L, I). The tracker, the SDK wrapper and the Dagger factories should use the SDK's real class names, so the tracking layer is readable and stays consistent across the injection graph.

Today AdjustTrackerImpl_Factory stores a Provider<K> for the tracker's config and takes that type in both its constructor and its static create method. In the same pass, AdjustTrackerImpl's constructor, the AdjustSdk interface and AdjustFactory move to AdjustConfig. This factory therefore has to follow, or its provider type no longer matches what the tracker constructor expects and what AdjustFactory provides. Java has no type aliases, so no shim could keep K around. The only fix is to rename the import, the field type and both parameter types. The context and sdk providers keep their types, and the wiring into the fields stays as it is.

The factory's get() probably still just passes configProvider.get() into the tracker constructor, so its behaviour should not change. I still need to confirm that no other bindings or modules refer to K. A test should confirm that the graph compiles, and that a tracker built through the factory calls trackSession exactly once with the AdjustConfig that AdjustFactory supplies.